Several test classes spell out fully qualified names inline, for example a cast to android.widget.TextView in BuyDiscountActivityTest, where a plain import would do. This clutters the assertions and makes them harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In BuyDiscountActivityTest, the assertion on the coupon button text casts the result of byId(shop, R.id.coupon_use_txt, 0) to android.widget.TextView by its full name. The class already imports android.widget.ListView, so the long form is only noise. The same pattern appears across the test suite: TextView in several tests, ViewGroup and AdapterView in the shared test bases, java.util.Arrays, YYGYContants, and ShadowToast. I am cleaning these up together so the suite reads consistently.

The fix is to import android.widget.TextView and use the short name in the cast. The import goes at the end of the import block rather than being sorted in. That is fine for the compiler, and it keeps the edit small. The one thing to check in each file is that nothing else named TextView is imported there, or the short name would become ambiguous. No test needs to change: the existing assertions, such as the "立即领券" check, still pin down the same behaviour.